The Me tab has no way to see replies other users leave on my camera reviews. When someone answers a review I posted on a camera detail page, I never find out. I want a "review messages" row on the Me tab. It should open a list of replies to my reviews, starting with the unread ones. Once those have been opened, the row should show an empty state. From that screen I want to be able to switch to a view of all messages, including ones I have already read. This matters because conversations on camera reviews currently go nowhere.

The Me tab in MyFragment wires up rows such as rate, feedback, customer service and user guide. Each one starts its own activity. There is no row for messages about a user's camera reviews, even though a reply list screen, CameraReviewMsgListActivity, exists to show them. I am adding an rl_review_msg row. The fragment keeps it as reviewMsgLayout, and its click listener starts CameraReviewMsgListActivity with "key_type" set to 1. I read 1 as the unread mode of that screen. The all-messages mode is reached from the screen's own right-title button, so the fragment only ever opens the unread view. The layout XML for the row still needs adding, and I should check that the activity handles key_type and the tv_right_title tap the way I expect.

The test belongs in MeTabPagesTest next to the other Me-row checks, and it has to be end to end to mean anything. I register a fresh account through ApiClient.postEncrypted against "jingche/user_insert". The user id carries System.nanoTime() so earlier runs can't leave read or unread state behind, and I wait until the response code is 0. Then I log in with SavedRoutesTest.logIn. The account votes on camera 1008 ("东四环四惠桥南向北") with the "早上有人查" comment. A second user, through CameraJobsTest.asAnotherUser, replies "我也遇到了". I reuse the CameraJobsTest helpers rather than calling the server directly, so the reply arrives the way the app really produces it.

The assertions follow the read lifecycle. The first tap on the row must start the list with key_type 1 and eventually show the camera name plus a line ending in "：我也遇到了". I match by suffix because the replier's name comes before it. A second tap must end in viewModel.emptyState. This pins down that opening the unread list marks the reply as read, and that the list doesn't keep showing stale entries. From that empty screen, tapping tv_right_title must start an activity that, built with Robolectric, lists the same reply again. So the all-messages view includes read replies.

Since the server is asynchronous, every check except the key_type one goes through until() instead of asserting right away. The row check lives in a small replied() helper. It collects texts under swipeRefreshLayout and is used for both the unread and the all views, so the two assertions stay consistent. The new imports for UserAccount, BaseResponse, ApiClient, SingleResponseCallback and List support this.